In RemoveFormattingAction, the helper that decides whether a paragraph-type block gets renamed to P is called isHrOrPre. It actually returns true for every tag except P and IMPLIED, and the comment beside its call is confusing. The helper should be renamed to match what it does, and the comment reworded, with behavior left exactly as it is.

The helper isHrOrPre returns true whenever curTag is neither HTML.Tag.P nor HTML.Tag.IMPLIED. Its name suggests it checks for HR or PRE, but it does not. At the call site it is combined with TagStyleTypes.getElementType(curTag) == TYPE_PARAGRAPH, so paragraph-type blocks such as headings or PRE are renamed to P. The existing comment even admits the name misleads ("true for every tag other than P and implied"). I could instead make the body match the name, but that would change which blocks get renamed to P. I only want clarity here, so I'm renaming it to isNeitherPNorImplied and keeping the body.

The method is private static, so renaming it here should be enough. I'll still search the file for any other callers. I'm also rewording the comment to describe the intent: paragraph-type blocks other than P and implied get renamed to P. Behavior doesn't change. A test could check that removing formatting from a heading turns it into P, and that P and implied blocks are left as they are.